The VK API base address is fixed in code, so it cannot be pointed elsewhere without a rebuild. Make it come from the stored "vk_2" preferences, falling back to the current default. Also, on a captcha error `send` returns the whole reply. Callers want just the error object with `captcha_sid` and `captcha_img`.

Today the `VKApi` constructor sets `BASE_URL` to a literal right before it opens the "vk_2" `SharedPreferences`. It then reads `access_token` from there. So the natural fix is to read `BASE_URL` from the same preferences under a "base_url" key, with the existing literal as the default. This mirrors what `ChatsAPI` is getting with its own `base_url` preference. Nothing else needs to write the key for the default behaviour to stay as it is. Anything that does set it is probably in other code and still needs a look. Since the value is joined with method names, a stored value probably needs its trailing slash.

For captcha, `send` currently leaves `data` as the full reply when `error` holds `captcha_sid`. I'll unwrap it with `getJSONObject("error")` and update the javadoc to match. Callers that read `captcha_sid` through `error` need checking. A test should pin that a captcha reply yields the error object, that other errors yield null, and that a missing preference gives the default URL.